The tutorial and terms screens are built with the wrong dependencies. The factory passes arguments to TutorialViewModel and TermsViewModel whose types and positions do not match what those view models expect. The tutorial screen receives an auth-state object where it expects the use case that saves the tutorial tab order. The terms screen receives a nurturing font-size saver and a tutorial-setting saver where it expects the tab-order saver and the location toggle setter. Both screens should be built with exactly the collaborators their constructors declare, so that they open without failing and save the right settings.

In SwitchingProvider, case 28 builds TutorialViewModel. Its third argument comes from serviceGraphParent.authStateStoreProvider and is cast to AuthStateStore. Case 56 builds TermsViewModel. Its third argument comes from nurturingFontSizeSaveUseCaseProvider, cast to NurturingFontSizeSaveUseCase. Its seventh argument comes from saveTutorialSettingUseCaseProvider, cast to SaveTutorialSettingUseCase. The other arguments in both cases are update check, screen tracker, font size, login promotion, lottery, launch state and d-account dialog. They already line up with their providers, and I leave them as they are.

The fault is in the casts and provider choices, not in the view models. Each provider returns an untyped object, and the cast states what the constructor slot needs. At the third position, both view models take the tab-order save use case, TutorialTabOrderSaveUseCase. The instance for that slot comes from authStateStoreProvider. That provider name is unclear for what it holds, but it is the one that supplies the tab-order saver. So in both cases I fetch from authStateStoreProvider and cast to TutorialTabOrderSaveUseCase. At the seventh position, TermsViewModel takes a LocationToggleSetter, so that slot must come from locationToggleSetterProvider. A cast that names the wrong type either fails to compile against the constructor or throws a ClassCastException when the screen is created. Either way the screen does not come up.

I could rename the provider field, or change the view model signatures to fit what is passed today. Renaming the field would ripple across the service graph and every other consumer of it. Changing the constructors would push the wrong collaborators into the screens' logic. The smallest correct fix is to make this factory pass what the constructors already declare. The other injector files get the same kind of cast realignment, such as the tracking helper now cast to AnalyticsService and the launch handler assigned to the activity field. That keeps all the wiring consistent.

After the fix, nothing in this file refers to AuthStateStore, NurturingFontSizeSaveUseCase or SaveTutorialSettingUseCase. I drop those imports and add app.tutorial.TutorialTabOrderSaveUseCase. I still need to check that LocationToggleSetter is imported here. I also need to confirm that serviceGraphParent exposes locationToggleSetterProvider and that its instance really implements that type. Any other cases that still read nurturingFontSizeSaveUseCaseProvider or saveTutorialSettingUseCaseProvider and cast to those types would break once those imports are dropped. I also need to check that removing these uses does not leave the providers unused in a way that breaks the graph.

A test should build cases 28 and 56 through SwitchingProvider with the real service graph and assert that the view models come out without a cast failure. Where possible, it should also assert that the tab-order and location-toggle collaborators are the instances from the expected providers. A second useful check is that a TermsViewModel action which saves the tab order or the location toggle reaches the right store.